The Exif reader misreports several values. Rational tags are cut down to whole numbers, so a GPS latitude whose seconds are 301/10 reads as "35,40,30" and the tenth of a second is lost. The JFIF thumbnail should hold three bytes (R, G, B) for each pixel of its stated width and height, but it probably does not come out that way today. A PrintIM block that starts partway into a buffer should be read from its real start. The reader should report these values faithfully, and tests should pin each behaviour down.

Today the rational formatting in ReadData appends val_bunshi / val_bunbo as an integer division, so any value that is not a whole number is silently truncated. That is why the full-fixture row expects "GPSLatitude=35,40,30" even though the seconds are stored as 301/10. I want a whole quotient to print as it is and any other value to print as the fraction itself, such as 1/250. A decimal rendering is the other obvious choice, but it brings rounding questions, and an exposure time reads more naturally as a fraction. The existing guard that turns a zero denominator into 1 stays in place, so that case still prints as a plain number. The expected row in the full-fixture test becomes "35,40,301/10".

Two more behaviours need tests here. For the JFIF header, the thumbnail should be width × height × 3 bytes. I plan to build a JPEG whose APP0 segment has a 1×1 thumbnail followed by three bytes, 10, 20, 30, run it through ExifLoad.load, and assert that jfifheader.RGB is exactly those three bytes. Fewer or more bytes would mean the pixel count or the bytes-per-pixel is wrong. For PrintIM, readPrintIM takes a data array and an offset. I plan to put two junk bytes before a "PrintIM" block holding one entry, read it at offset 2, and check for a single tag whose valueStr is "AB12". If the offset is ignored, the header will not line up and that assertion fails.

The JPEG test needs a small helper that builds segments. The eraser tests can probably share it. ReadData's read methods now use readFully and throw IOException on a short stream. The load-based tests already declare IOException, so they stay as they are. The PrintIM test works on an in-memory array and does not need to declare it. ExifEraser has to pass that exception on instead of swallowing it, and EraserLoad has to catch it and delete the partial copy.